The private connect method in ConnectionViewModel takes its input through a parameter called str. The name gives no hint that the value is the code passed to authentication. Readers have to trace the authenticate call to work out its meaning. Rename it so the purpose is clear, with no change in behaviour.

Right now connect(String str) first disposes of connectionDisposable, so any earlier attempt is cancelled. It then passes str and the connection info to getMainModel().authenticate. The result is observed on the main-thread-immediate scheduler. Loading is switched on at subscribe time and switched off in doFinally through onConnectFinished. The new disposable is stored back in connectionDisposable. The parameter is used only as the first argument to authenticate, which takes the code the user enters, so str says nothing useful. I'm renaming it to code in the signature and at that single use. I'm leaving the rest of the chain alone: the comments describe it well and it behaves correctly.

The parameter is local to a private method, so no caller or other file is affected and the call sites stay as they are. I'm not renaming the authenticate API or changing any types, because that would go beyond making this method readable. Behaviour is identical, so no new test is needed. Any existing tests for the connect flow (loading toggles, success path, error handling and cancelling the previous attempt) should still pass unchanged.